MainActivity has shared statics whose names don't say what they hold. `searchQuery` actually records which screen ("home" or "video") was created last, and `retryCount` holds the home feed's next paging offset. The same goes for the local `purchased`, which holds the rating flag. These misleading names make the paging and rating logic hard to follow. Rename them to match what they hold, with no change in behaviour.

In MainActivity, `searchQuery` is never a search query. HomeFragment sets it to "home" and PageVideo sets it to "video", and FeedAdapter checks it before copying the next offset into `retryCount`. `retryCount` counts no retries. HomeFragment uses it as its starting offset so a recreated view resumes later in the feed. The back-press handler reads the "rate" preference into a local called `purchased`, which suggests billing when it only gates the rating prompt. I'll rename these to `currentScreen`, `homeStart` and `rateFlag`. I'm keeping them as statics rather than restructuring into per-fragment state, because this change is meant to preserve behaviour exactly.

Every reference has to move together. That means HomeFragment, PageVideo and FeedAdapter, plus the comments in them that name the old fields, and the test base that resets these statics before each test. While I'm in the fragments, I'll also rename the leftover `parameters2` and `bundle2` locals. Any remaining uses elsewhere in the project still need a search. Existing tests should pass unchanged. The test reset should still set `homeStart` to 0 and `currentScreen` to an empty string.